The binding classes call the text binding helper as `TextViewBindingAdapter.a(view, text)`. The name `a` says nothing about what the call does, so anyone reading these bindings has to look up the helper to know that it pushes a value into a TextView. This affects list items, restaurant snippets, carousels, headers, buttons and review summaries. The helper should be called under a descriptive name, `setText`, everywhere it is used, with no change in behaviour. That makes the binding code readable and consistent with the other clearly named setters around it.

In the list item binding's executeBindings body, every text assignment except the tag's `setTagText` goes through `TextViewBindingAdapter.a(view, value)`. That covers the description view, the input field, the proceed icon (icon font source), the right text, the secondary text, the title, the distance view and the icon view. Each of these sits inside a dirty-flag check such as `(dirtyFlags & 24577) != 0` or `(dirtyFlags & 20481) != 0`. Next to these calls are self-describing ones like `setTextColor`, `setVisibility`, `setGravity` and `setTagText`. The cryptic `a` is the outlier. A reader cannot tell from the call site whether it sets text, a hint or something else.

The need is only about naming. I want the helper to be `setText` and every call site to use it. I am deliberately not replacing these calls with plain `view.setText(value)`. The adapter method probably exists for a reason, likely to skip the set when the text is unchanged and so avoid cursor jumps or extra layout passes, though I still need to check that. Inlining it could change behaviour, especially for `inputField`, which is an editable `ZTextInputEditText` with editor-action and focus listeners attached. Keeping the adapter and only renaming it keeps every call's semantics identical.

Argument order and values stay the same: the view first, then the CharSequence. The surrounding logic also stays as it is, including the dirty-flag masks, the ordering of `setTextColor` relative to `ZListItemData.ztextview_color`, and the share-button visibility check. I should confirm that `setText` on the adapter has exactly the signature `a` had. If there are overloads, for example CharSequence versus another type, each call must still resolve to the same overload after the rename. I should also check that `a` is not used elsewhere with a different meaning.

The rename has to be applied everywhere the adapter is called. That includes the restaurant snippet binding, the QA binary item, the dropdown header, the review summary layout, the header layout, the wide button and the restaurant carousel binding, plus any further binding classes. A leftover `a(...)` call would fail to compile once the method itself is renamed, so the compiler helps here. I should still search for all references and not rely on the files I already know about. I am leaving other terse adapter names such as `ViewBindingAdapter.c` and `ViewBindingAdapter.f` alone for now. They are separate helpers, and renaming them is a separate decision.

Nothing observable should change, so tests should pin that down. A binding test that sets a title, description and distance on the list item and then reads the TextViews back should show the same text before and after. It should also cover a null text value and re-binding the same value to the input field, to show that the cursor position and listeners behave as before.